Several screens hop back to the main thread through different home-grown helpers, each called UiSchedulers but living in different packages. In the storage-device click handler this should be the standard RxAndroid main-thread scheduler, so every screen uses one well-known scheduler and the duplicate helpers can go away.

In StorageDeviceClickListener the storage request from ApiServiceClient runs on WorkerSchedulers.background. Its result is then handed to UiSchedulers.main(), from app.uithread, before ResultObserver sees it. Other classes do the same job through UiSchedulers classes in mainthread and app.rx, with main() or mainThread() calls. That is several wrappers for one job, and none of them adds anything obvious over AndroidSchedulers.mainThread(), which ScriptViewModel already uses directly. I will switch this call site to AndroidSchedulers.mainThread() and swap the import. That is simpler than picking one of the wrappers to keep, because that would still leave a custom abstraction in place.

The background scheduler, the chain methods runOn, deliverOn and listen, and the callbacks stay as they are. Only the scheduler object passed to deliverOn changes, so delivery should still happen on the main thread. I still need to check that deliverOn accepts an io.reactivex Scheduler. A test should confirm that ResultObserver gets its callbacks on the main looper.